The TitleDto serializer is hard to read and check. Its base interface, descriptor, encoder, decoder and child serializers all go by short, unclear names, and its calls are single letters. That hides what it does with the standard kotlinx.serialization API. I want it written against the real kotlinx.serialization types and method names, with exactly the same behaviour. The serial name, the field order, the presence mask and the handling of unknown fields must not change. Its value type must also match the type the companion's serializer() declares, so the two stay consistent and the data-layer list entities keep round-tripping.

Today the serializer implements an interface called dw5 and keeps its descriptor as an ifd. childSerializers returns an mf7 array holding xfe.a twice. deserialize takes a gj3, opens an hl2 with c(...), loops on w(...), reads strings with j(...) and closes with b(...). serialize takes an sl4, opens an il2, writes with n(...) and closes with b(...). The static block builds a uib and calls k twice. The semantics are clear enough, but nothing in the names says they are kotlinx.serialization's GeneratedSerializer, SerialDescriptor, KSerializer, StringSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor. Reviewing the file means carrying a private mapping in my head.

The fix is a straight rename onto the kotlinx.serialization API, and the control flow stays as it is. Some names map directly: w becomes decodeElementIndex and j becomes decodeStringElement. On the encoding side, n becomes encodeStringElement. Both b calls become endStructure, c becomes beginStructure, k becomes addElement, and h93.d becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the unclear types behind adapters instead, but that adds a layer and still hides the real contract. Using the library types directly makes the file read like any other plugin serializer.

The behaviour I must keep is specific. In deserialize, index -1 ends the loop. Index 0 reads persian and sets bit 0 in seenFields. Index 1 reads english and sets bit 1. Any other index calls throwUnknownField and returns null. endStructure runs only after the loop ends on -1. The mask goes into the DTO constructor together with persian and english. Serialize writes persian at 0 and english at 1, then closes the structure. The descriptor's serial name "com.melvonex.android.data.features.list.entities.TitleDto" stays exactly as it is. Both elements are still added with false as the optional flag. The serial name is part of the wire contract, so it stays even though the Java value type changes.

Other places move with this. The static field's marker annotation becomes @GeneratedField, and that annotation has to exist. The unknown-field helper is now called through SerializationErrors instead of MultiRoleHelper. I still need to check that SerializationErrors exposes throwUnknownField(int) with the same effect. The value type becomes TitleDto2, which matches the companion, now typed KSerializer<TitleDto2>. TitleDto2 probably needs a constructor taking (int, String, String) and public persian and english fields. I should confirm that, and check whether any remaining callers still expect the old TitleDto class. The serializer now implements GeneratedSerializer, so typeParametersSerializers returns the library's empty array constant.

On edge cases, a payload with only english gives mask 2 and a full payload gives 3. What happens on a missing field depends on how TitleDto2's constructor treats the mask, and I am not changing that here. An unexpected index still throws rather than being skipped. Both fields have StringSerializer as their child serializer. Neither is nullable in the descriptor.

A test should pin the round trip of a TitleDto2 with both strings. It should decode JSON with the keys in reverse order and get the same object. It should check that an input with only english passes mask 2 to the constructor, and that an unknown key hits the unknown-field path. It should also assert the descriptor: serialName equals the full TitleDto string, and it has exactly two elements, "persian" at 0 and "english" at 1. Last, it should confirm that the companion's serializer() returns INSTANCE.